The shared database holder gets its value from a generic factory and then casts the result to DefDB. If the factory returns anything else, that fails at runtime. I want the holder to build the "db_def" Room database itself, once, and hand back a correctly typed DefDB.

Right now DatabaseHolder.instanceLazy is a lazy backed by ServiceFactory(4), which is an unclear indirection. The instance getter casts the value to DefDB and throws ClassCastException if it is something else. The type is only checked when the value is read, so nothing ties the holder to the database class. I'd rather build the database directly in the lazy initializer with Room.databaseBuilder(Ktx.app, DefDB::class.java, "db_def"). Then instanceLazy is typed as DefDB and the getter can return the value with no cast.

DefDB already has a @Volatile instance field in its companion. Some other code probably assigns or reads it, so I reuse it instead of keeping a separate copy. I add a lock object to the companion and synchronize on it. The initializer checks whether instance is null and builds the database only if it is, so it never makes a second database. Callers that already use DefDB.instance should still be checked. A test should show that repeated access gives the same DefDB and that the holder does not overwrite an instance that is already set.